After a system group is updated so that it no longer holds a system, the dropped system apparently stays linked to that group. Later operations then misbehave, for example undoing a system's removal from a different group. A group update should fully unlink every system it drops, as deleting a group already does.

Today `refreshCache` in the system group configuration cache only walks the group's current systems and links each one to the group in both directions. It never looks at what the previously cached version of the group held. If an update drops system C, C keeps its back-reference to the group. When that group is later deleted, `deleteGroup` unlinks only the systems the group still holds, so C probably keeps a stale link to a group that no longer exists. That leftover link is the likely reason a later undo of C's removal from another group goes wrong.

I will have `refreshCache` read the previous `CacheData` entry first and remove the group from every system that is no longer in the new system set. Unlinking everything and then relinking would also work, but it is more churn than needed. When there is no previous entry, as with a brand-new group, nothing needs unlinking. A system id that cannot be resolved is logged and skipped, the same way the existing linking loop handles it.

For the test, I extend the undo scenario. It first creates a group with A, B and C, updates it to hold only A and B, and deletes it. Only then does it run the existing steps: create another group, remove C, and check that undo adds C back.